In the room list screen's refresh and load-more callbacks, the page result is held in a local variable called mList. The project uses the "m" prefix for member fields such as mState, mTimestamp and mAdapter. This local looks like a field, which makes the paging logic harder to read and easy to confuse with instance state. Rename the local to a plain name, following the same cleanup being made elsewhere in the project. Behaviour must not change.

Both network callbacks in the fragment, the first-page refresh and the load-more, assign roomListInfo.getRoomList() to a local named mList. They then use it to decide paging. A reply shorter than COUNT_SIZE sets mState to STATE_FINISH and calls loadMoreView.showFinish(). Otherwise mState is set to STATE_NORMAL. A non-empty reply moves mTimestamp to the last item's createTime. Because mList sits next to real fields like mState and mTimestamp, a reader could think it is instance state that lives across calls. It is only a per-response local.

I'll rename it to list in both places and leave every comparison and assignment as it is. I considered feeding the local into mAdapter.refreshData and mAdapter.addData in place of calling roomListInfo.getRoomList() again. That would go beyond a pure rename, and the getter might not return the same instance each time, so I'll leave those calls alone. The existing comments refer to behaviour, not to the variable name, so they can stay.

The same cleanup is going into other classes at the same time: locals in the room list activity's bottom-sheet dialog, the audience adapter's bind method, and the ordered user set's update loop. That set also gets a lookup method renamed. Any callers of that method probably need updating, which still needs a look across the project. Here, the only thing to confirm is that no other reference to mList in this file depends on the local. Tests would just re-check the existing paging behaviour. A reply shorter than COUNT_SIZE should end paging and show the finish footer. A full page should keep paging open. An empty reply should leave the cursor where it was.